In the product list, deleting a product removes its row as soon as the server answers, whatever that answer says. If the server refuses the delete, for example because the product no longer exists, the row still vanishes and the user gets no message. The row should go only when the delete actually succeeds. A refusal should leave the row in place and show the server's error, so the list matches the server.

Today the deleteProduct callback posts to handler a block that calls baseAdapter.onRemoveItem(position) and dismisses the load dialog. It never reads the response body, so a refused delete looks the same as a successful one. I'll parse Okhttp.getBody() with ZJson.Builder, the JSON helper used elsewhere in the project. The row is removed only when getStatus() is true, and toastError(getContext()) is called so the server's message reaches the user. I'm assuming toastError stays quiet on success, but that still needs a look. If the body can't be parsed, which probably covers a failed network call, I'll catch the exception and toast Okhttp.getMessage() instead. That way a broken response can't remove a row or crash the handler. Dismissing the dialog stays outside the try, so it happens on every path, still inside the handler post.

The test should make the stub server refuse the delete by taking the product out of server().products first. It then clicks delete and confirms with "确定". It should wait for the toast "产品不存在" and check that the adapter still has the same item count. Finally it puts the product back so the normal delete that follows still runs.